Some local names in DashUtil are misleading. In resolveBaseUrl the parameter is a one-letter `e`, and the resolved BaseURL text is called `segmentUrlText`, though it is not a segment URL. In the PSSH scanning code, the four-byte buffer holding a box's size is called `pssbBox`, which reads like a whole box. Rename these so the code says what it does. Behaviour must not change.

resolveBaseUrl walks up the DOM recursively. It resolves the parent's prefix first, then applies this element's BaseURL child if it has one. The parameter is named `e`, which reads poorly next to `baseUrlElem` and `parent`. I'll call it `element`. The string pulled from the BaseURL element is stored as `segmentUrlText`. That name suggests segment-URL handling, and it is wrong here because the value is a base URL that gets resolved against `currentPrefix`. `baseUrlText` fits.

In the box scan, once the loop sees the 'pssh' type bytes, it wraps the four bytes just before the type, at `pos - 4`, and reads them as an unsigned size. The buffer is named `pssbBox`, which is a typo and also suggests it holds the whole box. It only covers the size field, so `sizeField` is accurate.

These are purely local renames, so nothing outside the methods is affected. The public signature of resolveBaseUrl keeps its types, and Java parameter names are not part of the call contract. The unsigned read, the 32-byte lower bound and the upper bound check stay exactly as they are. No new tests are strictly needed. Existing tests for BaseURL nesting and PSSH parsing should still pass unchanged, which is what confirms the change preserves behaviour.